The find-business backend, like its sibling find backends, throws directory communication failures with a bare numeric code of 101 written inline. That hides what the number means and lets the value drift between classes. Lost-directory errors should be reported with a named, shared communication-error code, and callers should keep receiving the same code as before.

In BackendFindBusinessUddi there are two spots that report a lost directory connection. The first runs after an LDAP error code comes back; it logs UDDI_MSG_Directory_Communication_Error, the returned code and the exception message, and then throws UddiLdapImplException with a literal 101. The second is in the outer LDAP exception handler. When the root cause is a CommunicationException it throws 101, and otherwise it throws 10500 with the server-error message. The find-service, find-tModel and find-binding backends write the same 101 inline. A literal that is duplicated this way is hard to search for, and a typo in one class would never be noticed.

I'll refer to a named constant, UddiLdapImplException.E_COMMUNICATION_ERROR, in every place, so the exception class holds the definition. That constant probably still needs to be added there with the value 101, so the code clients see does not change. I'm leaving 10500 and the branching logic alone to keep the scope narrow. A test should force a CommunicationException root cause and check that the thrown error code is still 101.